Null-safe equality checks are routed through ColorPacker, a class whose name says it packs colours. PersistentHashMap and many other classes depend on it just to compare two objects. These checks should go through the standard Kotlin equality helper so comparisons stay correct and readers are not misled.

In PersistentHashMap, containsValue walks the entry set and compares each value with ColorPacker.areEqual. The entry-comparison loop also uses ColorPacker.areEqual on the value and get(key), then calls containsKey to tell an absent key from a null value. Other classes use ColorPacker.areEqual as well, and some use isSame or equalValues for the same null-safe comparison. Leaving equality on an unrelated utility hides intent and couples collections to a colour helper. I'll switch these call sites to kotlin.jvm.internal.Intrinsics.areEqual and import it, instead of renaming or moving the methods inside ColorPacker. That keeps one canonical helper rather than three aliases.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm the ColorPacker variants behave the same, especially for null. The containsKey check on a null value must keep working. Other callers in the project need the same swap. A test should cover containsValue with a null value, and map equality where a key is missing versus present with a null value.